On the profile tab, the wallet connect button is not always fully visible, because the profile section does not stretch to fill the tab. Buttons placed under it can be cut off or hidden. The whole button should always be visible on the profile tab, and the connect-wallet test should fail if the button is not fully visible before it is tapped.

Right now ProfileFragment inflates fragment_section with whatever height that layout declares, which is probably wrap_content. Buttons added under the section, such as walletButton, can then fall partly outside the visible area of the tab. The test in ConnectWalletTest does not notice this. It selects navigation_profile, calls performClick on walletButton, and performClick works whether or not the view is actually on screen. So the test passes while a user may see a clipped button. The fix I want is small. In onCreateView I set the inflated root's layoutParams.height to MATCH_PARENT, so the section takes the whole tab's height. I prefer this to editing fragment_section itself, because other fragments probably share that layout and should keep their current sizing. I will add a comment on the override explaining why the height is forced.

The test has to pin down what a user sees. After switching tabs, I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a second so that the tab transition and layout finish. Then I check that getGlobalVisibleRect returns true and that the visible rect's height equals the button's height. A partly clipped button gives a shorter rect, and a hidden one returns false, so both cases fail the assertion. Only after that check does the test click.